Building the scaled frame cache misbehaves in two ways. When scaling fails, for example because an asset is missing or can't be decoded, the exception is only printed to the log. The task's error callback never hears about it, so the app carries on as if the cache were fine. Each asset stream and each output file is also left open for every frame processed. Failures should reach the error handling, and every stream should be closed once its frame is done.

Right now `run` calls `prepareFrames` inside a try block. The catch only calls `printStackTrace`, and `run` always returns false. Because the exception never leaves `run`, the `IgnitedAsyncTask` machinery has nothing to pass to `onError`, so callers can't tell a failed build from a good one. Inside `prepareFrames`, both loops open an asset `InputStream` for each name in `ScreenConfig.frameFiles` and `ScreenConfig.smallFrameFiles`. They also open a `FileOutputStream` through `openFileOutput("_" + fileName, MODE_PRIVATE)`. Neither stream is ever closed. With many frames that can pile up open descriptors, and closing is the clean point at which the written file is complete.

For the error path, I rethrow from the catch block rather than restructure `run`. `run` already declares `throws Exception`, so rethrowing lets the framework route the failure to `onError` and changes nothing else. I'll update the comment so it no longer claims failures are only printed. For the streams, I close the input right after `BitmapFactory.decodeStream` returns, because the decoded bitmap no longer needs it. I close the output right after `compress`, in both the JPEG and PNG branches, before progress is reported. The progress arithmetic here stays as it is.

`ScaleAndCropTask` probably has the same swallowed exception and unclosed streams in `prepareImagesCache`. Its progress formula also looks like it needs a check, so it should be handled alongside this one. A test should make one asset fail to open and assert that `onError` is called. It should also run a full build and check that every "_"-prefixed output file exists and decodes as a complete image.